Tidy up the message list adapter's item binding so it is easier to read. It currently holds single-use temporaries and a one-letter variable in the helper that chooses the comment text. Both the bound image and the displayed text for every message type must stay exactly as they are now.

In the bind block of MsgAdapter, the image URL goes into a local `img` that is used once, in the GlideUtil.load call. The helper's result goes into `typeInItem`, which is also used once, to set tv_commenf. Inlining both makes the binding shorter without changing order or meaning. Each expression is evaluated once, at the same place. The image still loads before the text is set, because getDataList() is called for the image before getTypeInItem runs.

Inside getTypeInItem, the variable `s` holds the subject for types 1, 2 and 4, and an empty string for everything else. Types 3 and 5 then return the message instead. I'm keeping the branching as it is, including the odd declare-then-assign form, and only renaming `s` to `subject`. Merging the two conditionals into one `when` would read better, but it risks changing behavior. For example, getType_2() would be called fewer times than it is now. A test should confirm that types 1, 2 and 4 give the subject, 3 and 5 give the message, and any other type gives an empty string.